The .NET-style runtime helpers (Action, GC, IDisposable, StringExtensions, Operators and similar) are imported from several different package roots across the codebase. They should all come from one internal location under the com.aspose.html namespace, so that imports stay consistent and the helpers are clearly marked as not part of the public API.

This binding class imports Action, GC, IDisposable, StringExtensions and Operators from com.aspose.ms.System and com.aspose.ms.lang. The same helpers are being moved under com.aspose.html.internal.ms. Other files already use that root, and another file moves from a com.aspose.html.utils.ms prefix to it. If this file keeps the old imports, it will either fail to compile or, if the old packages still exist, bind to a second copy of the types. That matters most for IDisposable and Action, because those instances are passed across class boundaries. So I only change the package prefix on each import. The class and member names stay as they are, and I leave the other imports alone: DelegateObserver, Element, CommonConstants and the system.ComponentModel ones.

In this hunk I only rewrite import lines. I still need to search the file body for fully qualified references like com.aspose.ms.System.GC, because the AttributeBackedValue file had such references inline. A compile check covers most of this. A quick grep for leftover "com.aspose.ms." across the module should confirm that nothing still points at the old root.